On the Advanced ASP.NET tutorials screen, sharing a topic PDF (Master Page, Themes, Site Navigation) either through the share screen or through Gmail goes ahead even when copying the PDF to storage has failed. The user is then handed a missing or incomplete file, and nothing explains why. Opening a PDF can also fail with only a console message. Sharing should happen only once the file has been fully written, and a viewing failure should be shown to the user. The other tutorial screens that follow the same pattern need the same behaviour.

Right now the menu handler calls copy_masterpage, copy_themes or copy_sitenavigation and ignores the result, because those methods return nothing. Each one catches every exception, prints the message and returns normally. The handler then builds sFile as udir plus the name plus ".pdf" and goes on. It either starts JShareASPX with that path under "pdfnote" or calls gmail_share. So a copy that threw halfway still leads to a share of a path that may not exist or may hold a truncated file.

I see two causes. The first is that failure is never reported back to the caller. The second is that neither the copy methods nor the copy-and-open methods ever close fout or is. The write loop finishes, but the descriptors stay open, and whatever reads the file next is relying on a stream that was never finished properly. The copy-and-open variants call showPDFfromSD straight after the loop, so they have the same gap.

My fix is to have the three copy helpers return a boolean. They return true after closing both streams and false from the catch. Each call site becomes a guard that returns true from the menu handler when the copy fails, so the event still counts as consumed but no share starts. I could check File.exists on sFile instead, but that would accept a stale or partial file left by an earlier run. It also would not tell me whether this call succeeded. Rethrowing would force changes at every caller for no real gain. A boolean fits the existing try/catch shape with the least disruption. In the copy-and-open methods I only add the two close calls before showPDFfromSD, because an exception there already skips the viewer.

One edge case is the flag. Each share branch sets flag=false only after sharing, so an early return leaves flag true and the user can retry from the menu. That looks like the right outcome after a failed copy. Another is the separate catch block that currently only prints. I believe it sits on the PDF viewing path, probably showPDFfromSD, which I still need to confirm. I'll have it also show an AlertDialog titled "Information" with the exception message and an OK button, so a failed open is no longer silent. The share paths return early without any dialog, so in that case the user simply sees no share start.

The same pattern appears elsewhere. JWebService (copy_WebServices, copy_Serverside, copy_ClientSide), JAsptuts (copy_asp_introd, copy_oops, copy_serverasp, copy_webcontrols) and JASPPrograms2 (copy_cal, copy_dropdown, copy_listbox, copy_database) all copy and then share without checking. Their copy-and-open methods also leave streams open. They need the same signature change, guards, closes and dialog. JWebService has a comment saying copy errors are only printed and the mail still opens, and it must be reworded to say a failed copy returns false and no mail opens. Other tutorial activities probably repeat this pattern, and I'll search for the remaining callers.

For testing, I'd make udir unwritable or missing and choose a share item. Then I'd assert that no JShareASPX activity starts, that no Gmail intent fires, and that the handler still returns true with flag still true. On the success path I'd check that the written PDF's size matches the raw resource and that sharing proceeds. Separately, I'd force a viewing failure and check that the Information dialog appears with the exception's message.